The interactor factories such as ImportTracksInteractor_Factory are typed against an interface named io4, imported from a package called unnamed. The name says nothing about its role, so the type's contract is unclear to anyone reading or wiring these factories. Related viewmodel factories import a Provider type from the same package. I want these factories to declare themselves, their fields, their constructor and their create() parameters in terms of the standard dependency-injection provider type, so they read and link like ordinary Dagger factories. The single source comment that names the raw provider type should be updated to match.

Right now ImportTracksInteractor_Factory implements io4 and keeps five io4 fields, one each for the excursion repository, the excursion ref DAO, GetMapInteractor, the application and AppEventBus. The private constructor and the static create() take the same five io4 arguments. get() calls each provider's get() and casts the result to the type at that position before passing it to newInstance. The interface is only known through its import from unnamed, and nothing about that name says it is a provider. Sibling factories like GetTileStreamSpecInteractor_Factory, ImportTrackInMapInteractor_Factory and OpenMapCenteredOnTrackInteractor_Factory share the same io4 dependency, so this is a project-wide naming problem, not something local to this class.

I'm switching these interactor factories to dagger.internal.Provider, which is the type Dagger's own factories implement. The viewmodel factories that import unnamed.Provider are moving to javax.inject.Provider. I'm keeping the raw, non-generic form because the casts in get() already depend on it. Making the type generic would change every call site in the component wiring, and that's a bigger job than a rename. The comment in get() warns that reordering create()'s arguments fails at runtime with ClassCastException, since every provider has the same raw type. That warning still applies, so I'm only swapping io4 for Provider in its text. Constructor order, field assignment and the newInstance call stay as they are.

Other places still need a look: whatever component code calls create() on these factories or treats them as io4 must now pass and accept the new Provider type. Any remaining io4 references elsewhere in the project need the same treatment, or the build won't compile. A test should build ImportTracksInteractor_Factory through create() with stub providers in the documented order. It should check that get() returns an ImportTracksInteractor built from those stubs, and that each get() builds a new instance.